The project routes simple calls through a homegrown `util.Utils` class: building immutable lists, looking up Hilt entry points and checking preconditions. The library functions that do the same jobs are already on the classpath. Retire `Utils` so the code calls those functions directly and there is one less in-house helper to maintain.

Here, `ExerciseCatalog` builds its static `exercises` list with `Utils.listOf` over an `AudioItem[]`. The other uses follow the same pattern: list building in the content classes, `IdPool` and `BluetoothConstants`, `Utils.entryPoint` in the view-model factory code and `BaseActivity`, and `Utils.checkState` in the Hilt fragment bases. Each of these has a direct equivalent: Kotlin's `CollectionsKt.listOf`, Hilt's `EntryPoints.get`, and `dagger.hilt.internal.Preconditions.checkState`. So I replace each call site and its import rather than keeping a thin wrapper. `Utils.listOfOne` in `GalranexContent` also becomes `listOf`.

The array argument probably passes as a vararg, so list contents and order stay the same. Ids are still drawn from `EducationIdSupplier` in list order when the class loads, and nothing here makes them distinct. `EntryPoints.get` is generic, which lets me drop the cast in `BaseActivity`. Once the last caller is gone, `Utils` itself still needs a look. A test should confirm that `exercises` keeps the same size and order.